The effect sprite's per-kind index is called `anchor`, and its table of hit-box rectangles is called `anchors`. Both names are misleading. The value picks which sequences, frames, part definitions, prices and box an effect uses, so it is really the effect's type. The Javadoc already calls it "タイプ", and the debug print already labels it "type". Enemies use the same field in the same way. Please rename these so that the names match what they mean, and correct the comments that mention them. Behaviour and the data file format must stay exactly as they are.

Right now `spawn(int time, int anchor, ...)` stores its second argument in `this.anchor`. Everything later in the effect's life indexes by that field. `prices[this.anchor]` sets `lifeTime`. `sequences[anchor]` feeds `setSequence` both at spawn and in `finish`. `partDefs[anchor]` and `frames[anchor]` drive `drawSprite`, and `anchors[anchor]` supplies the offset and size that `getBounds` turns into a five-element hit box with `baseY` appended. So the word "anchor" describes nothing about the value. It is a kind selector, and the static `anchors` table holds rectangles, not anchor points. The debug line already prints "type = ", and the doc comment already says タイプ, so the code disagrees with itself.

I'll rename the field to `type` and the static table to `boxes`, since `getBounds` and its comment treat each row as a box. The choice of `boxes` follows the one consumer I know of, `getBounds`, reading each row as an x offset, a y offset, a width and a height. Other usages of the table, if any, still need a look.

I'm also considering two smaller options: keeping the field and only fixing comments, or adding a `getType()` accessor over the old field. Either would leave the confusing name in every index expression. A plain rename is better because Java will refuse to compile any reference I miss once `anchor` no longer exists. That makes the compiler the checklist.

The field is used from `Enemy` with `this.anchor` and `lz.anchor`, so it probably lives in a shared base class (`Sprite` or `Actor`). It has to be renamed there, along with every subclass and caller. In `Enemy` that covers the indexing into `delays`, `actorData`, `table`, `scoreTable`, `animTable`, `links` and `parents`. It also covers the `type` argument passed to `spawnText` and the table passed to `Effects.spawnAt`. The Enemy comments that speak of "kind" and `stateAnimSeq[kind]` should say `type` and name the real table. I'll check the remaining files for `anchor` too. I need to be careful not to touch anything that means a real Graphics anchor, such as drawing-alignment arguments, if any exist.

Edge cases are few but real. The spawn parameter and the field will share the name `type`, so every assignment must keep the `this.` qualifier, as in `this.type = type`. Otherwise the assignment silently does nothing. In `Enemy`, the setup code already takes a parameter called `type` and previously assigned it to `this.anchor`. After the rename, the same `this.` qualification matters there. In `drawSprite` a local `frame` already shadows the field. I'll leave that alone, but I must make sure the renamed indexes still use the field `type` and not some local. `loadData` must keep reading the box table in the same position and order, so only the identifiers change and the file format stays as it is.

For testing, the point is that nothing observable moves. Spawning an effect of a given type should produce the same `lifeTime`, the same sequence and the same drawn parts. `getBounds` should return the same five values for the same position. `finish` should still hand the same type value to `popup.spawnText` when `state` equals `stoppedState` and `lifeTime` is positive. On the enemy side, the score awarded and the floating text for a type-1 kill should be unchanged, and item drops from `animTable` rows should be the same. A clean compile with no leftover `anchor` references, plus one spawn, draw and finish cycle, covers it.